The draggable home test covers only a single drag of a card in edit mode. Nothing checks what happens when the same card is dragged twice within one edit session. That session is where a stale position could be written back to local or server storage. A test should show that after two drags in one session, both the local and the server layout hold the card at its last position.

Right now the test enters edit mode, picks the first card whose tag is a PluginItemInfo, and finds a free cell of the card's span. It long-presses the card's centre, drags it to the centre of that cell, waits, and checks that info.cellX and info.cellY match the target. It then waits for the local layout to list the plugin at that location and checks the server layout too. A single drag cannot tell whether the saved place is the last move of the session or the first one. So I am turning the single drag into two drags inside the same edit session. Each time, the test starts from the card's current cell and moves it to a fresh free cell.

The order inside each round matters. The starting centre has to come from the current target before freeCell picks the next one, or the long-press lands on empty space. After each drag I check the in-memory cell, so a failure points at the drag itself rather than at saving. The movedIn check then compares against the final target, which pins down that both local and server storage hold the last place. I am assuming freeCell returns a spot the card does not already occupy, which probably needs a look.